The JSON viewer's item view looks up its layout, view IDs and expand/collapse icons through an `AppResources` class in the app package. The rest of the codebase is moving its resource lookups onto the standard Android generated `R` class. This view should resolve the same resources the standard way, so it stays consistent and keeps compiling once the `AppResources` references are gone.

Today `JsonItemView` imports `com.example.app.AppResources` and uses it in two places. In `initView` it inflates `jsonviewer_layout_item_view` and finds `tv_left`, `tv_right` and `iv_icon`. In `setIconExpanded` it picks `jsonviewer_plus` or `jsonviewer_minus`. Other classes are being switched at the same time: TabBarView, SettingsActivity and SplashActivity each move from their package's `AppResources` to that package's `R`. So this file needs the matching change to `com.example.app.R`. Keeping a mix would probably leave dangling references if `AppResources` goes away, and I still need to check whether anything else in the project uses it.

The change is only the import plus the field accesses. The resource names stay exactly as they are, so `R` must define the same layout, id and drawable entries. It must come from the same package, `com.example.app`, not from `app.core.base` or `app.sdk.core`, because those packages own other resources. The rest stays as it is: the `trace` calls, the content descriptions, and the fact that `expanded` selects `jsonviewer_plus`. A test or build check should confirm that the item view inflates, that all three views are non-null, and that toggling `setIconExpanded` still shows the plus or minus drawable.